In the course list adapter's click handler, the intent variables for the expression, alphabets and numbers rows have unclear names: `intentone`, the misspelled `inent`, and `intents`. These make it hard to tell which screen each branch opens and invite typos. Rename them so each says which screen it launches. What each row does when clicked must not change.

Right now the click handler in `CourseAdapter` switches on the row position. For case 1 it builds an intent to `ExpressionActivity` and adds a "position" extra (the position as a string) and a "name" extra taken from `mFiles.get(pos).getName()`. Cases 2 and 3 open `AlphabetsActivity` and `NumbersActivity` with no extras. Every branch adds `FLAG_ACTIVITY_NEW_TASK` and calls `mContext.startActivity`. The local names `intentone`, `inent` and `intents` say nothing about where they lead, and one is misspelled. That is the whole problem, so I'm renaming them to `expressionIntent`, `alphabetsIntent` and `numbersIntent`, following each target activity.

I'm not pulling the repeated flag-and-start pattern into a helper or reshaping the switch. That would be a real refactor, and the existing comment already notes that cases 2 and 3 pass no extras, so the branches aren't fully alike. The names are method-local, so nothing outside the block refers to them and no other file needs editing. I leave case 0 as it is. Behaviour should be identical: the same extras keys and values, the same flag, the same targets. There's no logic to test here. A quick check that tapping rows 1–3 still opens the right screens, and that the expression screen still gets its position and name, is enough.